The shared listener class that routes tab setup, adapter clicks, activity results and navigation selection for our screens also implements two unrelated callbacks. One is a player library event that reports play-state changes. The other is an index mapper that turns a time position into a sample index. Because of these, the app's UI routing depends on player and media internals, pulls in imports it has no real use for, and gives yet more ways for a wrong target cast to fail at runtime. The class should handle only the app's own UI callbacks, with nothing else behaving differently.

Right now MultiTypeListener implements six interfaces. Four belong to the app's UI: TabLayoutMediator.TabConfigurationStrategy, BaseAdapter.AdapterClickListener, ActivityResultCallback and NavigationView.OnNavigationItemSelectedListener. The other two are ListenerSet.Event and GridSpanSizeLookup.IndexMapper. The invoke method casts target to PlaybackInfo and calls onPlayerStateChanged on a player listener type whose name is unclear. positionToIndex casts target to StatFileNames and returns j * viewType / 1000000 clamped to the range from 0 to statMemoryV7 - 1. Neither method has anything to do with the screens this class serves. Each one is one more cast that throws ClassCastException if the instance was built with a different target.

I plan to remove both interfaces, both methods, and the imports that only they need: PlaybackInfo, Player, ListenerSet, Util, GridSpanSizeLookup and StatFileNames. I could instead keep them and add a kind check so each method refuses targets it does not expect. That would still leave the UI class tied to player and media types, and it would make the dispatch harder to follow. The sibling listener classes have the same problem. MultiActionListener, ActivityEventRouter and ActivityCallbackAdapter lose their ListenerSet.Event or canvas callbacks. MultiCallbackAdapter drops its play-error branch and the codec-related interface. EmptyMapCallback shrinks to just the adapter click. It is better to clean all of them up in the same way.

The real risk is at the call sites. Anything that builds a MultiTypeListener and hands it to a ListenerSet or uses it as an IndexMapper will stop compiling. I still need to look at whether those usages exist and what should replace them. If the player or the grid lookup really depends on the state-change event or the clamped index mapping, that behaviour has to live somewhere that owns those types. The clamp at both ends and the multiply-before-divide order would need to carry over. The kind and target fields and the class comment about casting stay as they are.

The remaining methods must behave exactly as before. A test should check that onActivityResult passes the Uri to PictureSketchActivity.onImagePicked. It should check that onConfigureTab delegates to AvatarActivity.setTabTitle with the list, tab and position. It should also confirm that the adapter-click and navigation paths still route by target type. A compile check should confirm that the class no longer references any player or media type.